Several tab strips (the income and date tabs on the ranking screen, the appointment screen, my-posts and the language strip) subclass a project-local `app.tabs` adapter layer, `IndicatorAdapter` with `createView`/`createListener`, when what they build are magicindicator views. The adapters should be written directly against the library's own navigator adapter contract, so they read like the library's documentation and the extra in-house wrapper stops standing between them and the library.

Today `IncomeTabAdapter` extends `app.tabs.IndicatorAdapter`. It overrides `createView(context)` to return a `PagerIndicator` and `createListener(context, index)` to return a `SelectionListener`. Yet the bodies already build magicindicator objects: a `LinePagerIndicator` as the white 3dp underline, and a `SimplePagerTitleView` whose selected and normal colours are both white. So the wrapper only renames the library's hooks. I'll make the class extend `CommonNavigatorAdapter` and rename the overrides to `getIndicator` returning `IPagerIndicator` and `getTitleView` returning `IPagerTitleView`. The bodies and `getCount()` stay as they are. I'd rather retype to the library than keep the wrapper and adjust it, because every adapter already depends on magicindicator classes anyway.

The same rename has to happen in every adapter on the wrapper, or the build breaks once the wrapper is gone. That covers `DateTabAdapter`, `DateTabAdapter2`, `AppointmentActivity.NavigatorTitleAdapter`, `MyPostsTitleAdapter` and the Java `LanguageNavigatorAdapter`, plus comments that mention `createListener`. Anything that hands these adapters to a `CommonNavigator` probably needs a look, in case it expects the old type. The `app.tabs` classes might go once nothing uses them, but that still needs a check. A test should confirm each strip shows `getCount()` tabs, that a tap on the income tab still reports its index with type 1, and that the underline still marks the selected tab.